Several audio screen tests each build their own copy of a list-row helper. One helper lays out the screen's recycler and returns the row at a position. Another builds that row's long-press context menu and picks an item by group. The copies have already drifted apart: some lay the list out at 1080×1920, one at 480×4000. Every test should get its rows and row menus the same way, from one shared place.

Right now each test class, including this one, gets a row on its own. It finds the recycler by R.id.recycler, measures and lays it out at a hard-coded size, and returns findViewHolderForAdapterPosition(position).itemView. This class and a few others use 1080×1920, while another uses 480×4000. menuOf then builds a ContextMenuBuilder on the screen and has the row fill it. rowMenu loops over the items for a matching group id, selects it through screen.onContextItemSelected and settles the host, or fails if nothing matches. A 1920 height can probably leave lower rows unbound, which makes findViewHolderForAdapterPosition return null. So I'll put one row, one row-menu and one item-lookup helper on the shared AppHost, all taking the Activity. They'll lay out at 1080 wide and 4000 tall so deeper rows still bind.

Here, row and menuOf become one-line delegations. rowMenu keeps its old behaviour: it looks the item up through the shared helper, fails with the same "has no item of group" message when it gets null, and otherwise selects the item and settles. The other test classes switch over the same way, and the ContextMenuBuilder imports they no longer need come out. One edge case remains: the shared row can still throw if a position has no view holder even at the taller layout. The tests should still show that asking for a group the row doesn't offer fails clearly, and that selecting an item still goes through the screen's own handler.